The emoticon pack download has to follow the new contract of FileUtils.unzip, which now reports failure through its result rather than by throwing IOException. When extraction of a downloaded pack fails, the listener must still get a failure on the UI thread, and the zip must still be deleted and the listener removed.

Today the onResponse handler in EmoticonManager starts with success set to true. It then calls FileUtils.unzip inside synchronized (getLock()) and relies on a catch of IOException to flip success to false. Once unzip stops throwing that checked exception, javac rejects the catch clause. Even if it compiled, a failed extraction would never set success to false, so the listener would be told the pack installed. The fix is to take the boolean that unzip returns and assign it to success inside the same synchronized block. That keeps the shared lock guarding the emoji directory. The later code that posts to the UI thread, deletes the zip and removes the listener on both outcomes stays as it is. The IOException import becomes unused and goes.

A test should feed a corrupt or truncated zip. It should check that the listener gets a failure, the zip file is gone and the listener is removed. A valid archive should still report success. The other callers of unzip, such as the match game scene download in CommonWebApi, which still wraps its call in a try, need a look to see whether they check the returned value.